The page activities in this app's chain of pages, including Page12, write every AdMob and AppCompat type out by its full package name. Examples are the base class, the banner and interstitial fields, the ad request builders, the load and full-screen callbacks, and the SDK initialisation call. Some of these classes are already imported, yet the code still spells them out in full. This makes the pages long and hard to scan, and hard to compare with one another. I want every page to use short, imported type names, with no change to how ads load or how navigation behaves.

Right now Page12 extends androidx.appcompat.app.AppCompatActivity written out in full. Its interstitialAd and adView fields are declared with their complete com.google.android.gms.ads paths. Inside loadBannerAd, the AdSize returned by getCurrentOrientationAnchoredAdaptiveBannerAdSize is fully qualified, and so are the AdRequest.Builder from AdRequestFactory.createBuilder and the AdRequest built from it. onCreate has the same long forms in several places: MobileAds.initialize, the two FullScreenContentCallback anonymous classes on the previous and next buttons, the new AdView(this) construction, and the interstitial loading block with its InterstitialAdLoadCallback, the onAdLoaded parameter and cast, and the onAdFailedToLoad parameter. The file already imports FullScreenContentCallback, AdError and InterstitialAdLoadCallback at the top, so those long names were never needed. The class reads as though imports were never used.

Nothing is broken here. The problem is readability and consistency. Lines such as the interstitial load call wrap awkwardly. It is hard to tell at a glance that the previous and next handlers are the same pattern. The same noise appears in Page27, Page28, Page33 and the other pages, so I will make the same edit across all of them rather than fix Page12 alone. A mixed state would make the pages harder to compare.

My approach is to add single-type imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and InterstitialAd, then replace each qualified reference with the simple name. I will add the new imports next to the existing ones rather than re-sort the whole import block. That keeps the edit focused and easy to review. I am not using wildcard imports, because explicit imports show exactly which SDK types each page depends on.

Before I rely on simple names I need to check for clashes. Any class in the app's own package called AdView, AdRequest, AdSize or InterstitialAd would be shadowed by a single-type import of the same name, and the compiler would reject one declared in the same file. I will look through the package to confirm there is none. AdRequestFactory and AdapterStatusLogger have different names, so they do not clash. AdRequest.Builder resolves through the imported outer class, so it needs no import of its own.

The behaviour has to stay exactly as it is. I am leaving all of these untouched: the unusual new AdRequest(builder) construction, the redundant cast of loadedAd to InterstitialAd, the order of show followed by setFullScreenContentCallback, the sizeApplied guard, and the log tags. Changing any of them is outside the scope of this cleanup, and doing so would blur what is otherwise a purely textual edit. Because imports only affect how names are resolved at compile time, the compiled classes should refer to exactly the same types as before.

To verify, the project must build cleanly with no ambiguous-reference errors and no unused imports left behind. A quick manual check on a device should then confirm the expected behaviour on Page12 and its neighbours:

- The adaptive banner still sizes to the container width and loads once.
- Previous and next still show the interstitial when one is loaded, and navigate directly when it is null.
- Failed loads are still logged.

Comparing the compiled class files for each page before and after the edit would be a stronger check, if it is practical.